The tree-node classes carry many casts that do nothing: a `Node` cast to `Node`, `getParent()` results cast to `Node`, the result of `openSwingableInterface(dn, X.class, timeout)` cast back to `X`, elements of typed child lists and of the image map cast to the type they already have. The compiler and IDE flag these as redundant, and the noise hides the casts that do matter. I want them gone from the workflow queue node and the related node, group and renderer classes, with no change in behaviour, so the code reads cleanly and builds without redundant-cast warnings.

In the workflow queue node, every `isEnabled` delegate begins with `Node n = (Node)node;`, but `node` is already declared as `Node` in the signature, so the cast is an identity cast. The remove-group action and the edit-security action do the same before walking up to the enclosing `WorkflowQueueNode`. The removal check casts `node.getParent()` to `Node`, yet the walk-up loops in the same class already assign `n = n.getParent()` with no cast, which tells me `getParent()` returns `Node`. The three places that open a `SwingableWorkflowGroup` cast the result of `openSwingableInterface(dn, SwingableWorkflowGroup.class, 10000)` to the interface named by the class argument. That method probably returns the type given by its `Class` argument, and if it does, that cast says nothing new.

These are noise, not bugs. They set off redundant-cast warnings and make the reader wonder whether a real narrowing is happening. The casts that are not redundant in this file are the ones to keep: `((WorkflowQueueNode)n).queueName` after the `instanceof` loop is a real downcast, and it stays.

My plan is to drop the cast and leave the expression alone, and nothing more. The `Node n = node;` locals could go too, with `node` used directly, but two of them are reassigned in a `while(!(n instanceof WorkflowQueueNode))` loop. Keeping the local keeps the parameter untouched and keeps the work mechanical. I'll treat the other files the same way: in the `Node` class the `children` list is iterated as `Iterator<Node>`, so `children.get(i)` and `ei.next()` need no `(Node)`. The `SwingableGroupManager` and `SwingableEndpoint` opens in the endpoint and group nodes, `DirName.createFromString` in the asset group node, the `_imageMap.get(...)` lookup in the renderer, and the `WorkflowGroupNode` delegates get the same treatment. I'm leaving the raw `new SwingResult()` in the asset group node alone, because changing it is a separate generics cleanup.

On edge cases: dropping an upcast or identity cast changes no bytecode that matters. Where the source type is a generic return, the compiler still puts in its own checkcast when the erased result is assigned to the concrete type. So a wrong object coming back from `openSwingableInterface` or from a map or list would still fail at the same point. The one thing that would break is if one of these methods actually returns `Object` or a raw type. In that case removing the cast is a compile error, not a silent change, so the build will catch any wrong guess about a signature. I still need to confirm `openSwingableInterface` and the type of `_imageMap` before I rely on that.

Nothing else has to change with it. No signatures move, the `Acl.hasPermission` calls and their exception-based enabling logic stay as they are, and the wait-helper increments around the group calls are untouched.

There's no new behaviour for a test to pin down. What I check is that the project compiles with these casts gone and that the redundant-cast warnings for these lines disappear. Existing tests of the node actions and of child lookup by name, id and case-folded name should pass unchanged. If a test exists for enabling the remove and edit-security actions based on ACLs, it should still give the same results. That confirms the identity-cast removals did not touch the permission checks around them.